Persona updates go through the shared PUT-with-auth-retry helper, but no test shows where that request actually runs. If the network call ever ends up on the calling thread, a caller on the main thread would block or fail, and nothing would catch it. I want a sync test that sends a real persona update through `sendPutWithAuthRetry` and confirms two things: the server returns the changed display name, and the HTTP request is sent on some thread other than the caller's.

The existing sync tests push local personas through `StylePersonaSyncService` and compare the DAO with what `StylePersonaRemoteAPI` lists. None of them look at which thread the HTTP call runs on. `sendPutWithAuthRetry` is a generic helper on the remote API: it takes a token, the accepted status codes, a path, a body and a media type, and decodes the reply. I only want to pin its threading, which probably means it should switch to an IO dispatcher internally. I won't touch the helper itself. The goal here is a regression guard.

The most direct thing to observe is the network boundary. I'll build a `StylePersonaRemoteAPI` from `standIn.okHttp.newBuilder()` with an interceptor that records `Thread.currentThread()` into a `CopyOnWriteArrayList`. The list must be thread-safe because the interceptor runs on a different thread from the test. I could check dispatchers through mocks instead, but that would test how the helper is built rather than what it does. For a real target, a small helper pushes a local persona with `pushCreateOrUpdate` and returns its server id. The PUT then goes to `me/personas/{id}` with a `display_name` body, accepts only 200, and decodes into `StylePersonaDTO`.

The assertion needs care. "Caller's thread not in the list" would pass trivially if the interceptor never ran. So I also require the list to be non-empty. If the auth retry fires a second request, the interceptor records that call's thread too, so a retry that fell back onto the caller's thread would also fail the test. Checking that `displayName` comes back as the new value shows the request reached the server and decoded correctly.